The one-argument lambda classes in the launcher UI, such as AlphaLayerBlock, implement the project's own single-method interface E1.c_2 through a method named j. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now AlphaLayerBlock implements E1.c_2 and puts its logic in j(Object). That logic casts the argument to b0.O_2, null-checks it as "$this$graphicsLayer", and sets alpha to 1.0F or 0.45F depending on enabled. Many sibling classes follow the same pattern, including ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer and ActionLambda3. Because of it, each one needs adapting before it can reach anything typed as a Kotlin Function1. I will make them implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The bodies stay as they are. Wrapping each instance at its call sites would leave the odd interface in place and spread the glue around.

This has to happen for all the implementors together. Any caller that invokes j or declares E1.c_2 as a parameter type also needs a look and probably must change to Function1 and invoke. A test should pin down that invoking AlphaLayerBlock through Function1 still sets alpha to 1.0F when enabled and 0.45F when not.